The export size estimate in the second data-load action still computes bytes per sample and row pitch through its own pair of sizing helpers. Its sibling value-compute estimate uses a different pair, so the two disagree. Both estimates should follow one sizing rule, so the predicted file size stays trustworthy.

Right now DataLoadTask2 reads the grid's SampleRegion and takes its X and Y range sizes. It gets bps from DataLoadTask.bytesPerSample(surfaceCount) and pitch from DataLoadTask.alignedWidth(width). It then passes these into SurveyExporter.estimateSizeWithTrailer with the exporter's sampleFormatC settings. ValueComputeTask is moving to DataLoadTask.tileCountSmall and DataLoadTask.tileCountFor for the same kind of estimate. Keeping a separate helper pair here would let the two predictions drift apart. So I'm pointing bps at tileCountSmall(surfaceCount) and pitch at tileCountFor(width). Both call sites then rest on the same sizing code in DataLoadTask instead of parallel copies.

The rest of the method stays as it is: the region lookup, the height, the literal 1, and the trailing false. The two call sites put these values in different argument positions of estimateSizeWithTrailer, so that still needs a look. I also need to check whether bytesPerSample and alignedWidth have other callers before anything is done with them. A test should fix the estimated size for a known surfaceCount, width and height.